In the inbox store, the private field holding the key used to register and remove this store's chat handlers is called `channelId`. That name suggests a chat channel's identifier, but the value only keys this instance's handlers. The private load-more result handler also has inconsistent casing next to `handleQueryRefreshResult`. Readers are misled by both. I want these names to say what they actually are, with no change in behaviour.

The store builds a per-instance string from "inboxStoreId_" plus the current time. The doc comment above it says initHandler and clearHandler use it so the store registers and removes only its own handlers. The value is never a channel's identifier, yet it is stored in `channelId`. Inbox code deals with real group channels all the time, so that name invites someone to pass it where a channel URL or id is expected, or to assume the store is bound to one channel. The value's real role is a handler key, so I'll call it `handlerId`, which matches the comment that already describes it.

Separately, the query event subscription routes RefreshResult to `handleQueryRefreshResult` and NextResult to `handleQueryloadMoreResult`. The lowercase "l" breaks camel case and makes the pair look unrelated. I'll rename the second to `handleQueryLoadMoreResult`. Both names are private, so the only references are inside this class: the `initHandler` call, the `clearHandler` calls in onCleared, the `when` branch, and the function declaration. The compiler will catch any reference I miss.

This has to stay a pure rename. The string's format and creation time stay as they are. The order of cancelling the load-more job, clearing handlers, nulling references and calling super in onCleared also stays as it is, so nothing about registration or teardown shifts. No new test is strictly needed. The existing tests for handler registration and cleanup, and for appending and re-sorting load-more pages, should pass unchanged. If coverage is thin, a test worth having checks that the same key is passed to initHandler and clearHandler.